The 调货申请 detail test (TransferRequestDetailJobTest) drives its taps with performClick on the row, the agree button and the dialog's confirm button. That fires the click listener directly, so it passes even when a finger could not reach the view: a view that is covered, off-screen, squeezed to nothing or catching the touch elsewhere still "works". The test also runs on Robolectric's default screen rather than a phone-sized one. I want this test to behave like a person using a real phone, so that layout or touch-handling breakdowns on the list, the detail page or the confirm dialog fail the test.

Today the test opens /home/app_transferrequest and waits for the second row's view holder to exist. It then calls performClick on the first row's itemView, on tv_agree in TransferRDetailAct, and on tv_bt in the remark dialog. After each step it checks the started activity, the prompt "是否确认同意该调货申请单？", and the ADT status request carrying "同意调货". performClick skips hit-testing and the whole touch-dispatch path. It says nothing about whether the view is laid out, visible, or the topmost receiver at its position. The class also has no @Config, so it runs at Robolectric's default qualifiers, not at phone dimensions.

The sibling job tests (receipt, stock check, transfer request list) are moving to a common phone profile, @Config(qualifiers = "w360dp-h780dp-xxhdpi"), and to AppStart.fingerTap, which probably dispatches a real down/up touch at the view's on-screen centre. I'll do the same here, putting the same qualifiers on the class and importing org.robolectric.annotation.Config. I'm not keeping performClick plus extra visibility assertions: that would duplicate, per view, what a dispatched touch checks for free, and it would still miss an overlapping view stealing the tap.

There are edge cases worth noting. The row tap lands at the middle of the itemView. If a child there consumes touches, for example a long-press-to-copy number field like the one in receipt rows, the click might not reach the row's listener. It needs a look whether the transfer request row has such a child. The dialog's tv_bt must be inside the visible window at 780dp height, and tv_agree must sit on screen in the detail page rather than below the fold. Since fingerTap probably needs a laid-out, measured view, the existing waitFor on the view holder stays in front of the first tap.

The assertions stay as they are. A real tap on the row starts TransferRDetailAct and sends "r1". A tap on agree only shows the prompt and sends no status request. Typing the remark and tapping 确定 sends id r1, status ADT and the remark. Together they pin the flow to what a user can actually trigger.